A WAR file sitting in the pickup directory when the server starts is not served. The pickup scan runs on its own thread and can reach the directory before the profile's subsystems are up, including the web personality that handles WARs. A plain WAR found that early is not deployed as a web application. Only WARs dropped in after startup work. Whatever is already in pickup at boot, WARs included, should be deployed once the server has finished starting, so that a restart brings back the same applications that were there before.

Today PickupDeployer starts a thread from the thread manager. That thread lists the pickup directory, sorts the files and deploys each one whose name does not start with '.', then watches the directory for changes. Nothing ties that first scan to the profile. The bundles that make up the web subsystem may not have started when the scan runs, so a .war present at boot can be picked up before anything is ready to deploy it as a web module. That also explains why a dropped-in WAR works: by the time it arrives, the subsystem is running.

The fix is to make the pickup thread block until the profile has started, and only then scan. I will inject the Profile and the DeployerConfiguration into the constructor. At the top of run() I call profile.waitUntilStarted, passing the configured deployment timeout. If that value is zero or negative, I treat it as "wait indefinitely" and pass Integer.MAX_VALUE. I wait on the pickup thread itself rather than delaying the whole deployer, because the Deployer MBean and the kernel should not be held up by the web subsystem. I also reuse the existing timeout rather than adding a new setting. I'm not branching on what waitUntilStarted returns. If it gives up, the scan still runs, just as it does today.

Other pieces must follow. Whatever constructs PickupDeployer, probably the deployer's activator or Spring context, has to supply the profile and configuration, and the Profile must be made available there as a service. DeployerTest needs a stubbed Profile whose waitUntilStarted returns true. A plain WAR with no symbolic name needs a name of its own so it can be deployed at all. BundleDeployer should also stop claiming plain WARs, which is what lets the web personality take them. As a result, the trace directory for hello becomes hello-0.0.0.

The end-to-end test should leave a plain early.war in pickup before startup. It should wait for DE0013I, poll /early/hello until it answers 200, and check the body. The existing checks for dropped-in and MBean-deployed WARs should keep passing.